DataCardAlerts calls `.b(...)` where it subscribes to the loyalty-points observable from cashService. `.b` is not a recognisable RxJava operator, so the code is unclear and probably fails to compile against the rx API. The cash-balance alerts should subscribe in the standard, readable way, so they post once the balance loads.

In the two places where DataCardAlerts waits for the cash balance, it builds a CompositeSubscription. It then takes `getLoyaltyPoints()`, applies `subscribeOn(Schedulers.io())`, and passes an `rx.Subscriber<GarmeFenCash>` to a method named `b`. The name gives no hint of what the call does, and it matches no public rx.Observable method I can count on. The intent from the comment and the Subscriber argument is clearly an ordinary subscription. The fix is to call `subscribe` with the same Subscriber, leaving the callbacks and the `add` into the composite untouched.

I could wrap it in a helper, but a plain `subscribe` is the standard API and keeps the code readable. The same `.b`, `.a` and `.d` pattern shows up in other classes, such as the presenter and the deals screens, so I'll fix those alongside. The project probably has more instances that still need a search. Neither spot here adds `observeOn`. Whether the callbacks touch UI from the io thread still needs a look, but that is separate from this fix. Beyond a successful build, a test should check that each alert is posted when `getLoyaltyPoints` emits.